Code across the messaging UI, including ThreadViewActionDelegate, reaches a view's context, a fragment's parent fragment manager, or a collection's iterator through static ProviderFactory helpers such as contextOf, getContext, getFragmentManager and iteratorOf. These wrappers add an indirection that hides simple platform calls, makes the code harder to read and review, and spreads a dependency on a helper class for no benefit. The behavior of every call site should stay exactly the same, but the code should ask the view, fragment or collection directly. That way readers can see at a glance what each line does.

In ThreadViewActionDelegate, several branches route simple lookups through ProviderFactory. The share/attribution path gets a ScreenFragmentManager via ProviderFactory.getFragmentManager(threadState63). The participant filtering walks threadSummary.participants through ProviderFactory.iteratorOf. The album branch uses ProviderFactory.contextOf(mView) and getFragmentManager(threadState64). The story viewer launch uses getFragmentManager(threadState65) right beside direct calls to threadState65.requireContext(). The helpers probably just forward to getParentFragmentManager(), getContext() and iterator(). The wrappers read as if they did something special, which they probably don't, and they clutter code that already talks to these objects directly.

I plan to inline each use: mView.getContext(), threadStateNN.getParentFragmentManager(), and threadSummary.participants.iterator(). I'm not adding a new helper or keeping the old one as a façade, since that would only move the indirection somewhere else. The thing I most need to confirm is that getFragmentManager really maps to the parent fragment manager and not the child manager. That choice decides where dialogs and viewers attach and which back stack they join. I still need to check ProviderFactory to make sure of this. The iterator swap assumes participants is a plain Iterable and the helper adds no null handling. The null check on threadSummary already runs before the loop, so a null collection is not a new concern there.

The same pattern shows up in ReceiverAction, GifTabRenderer, GifTabPanel, PlaceClickableSpan, SpectraGamesPickerLauncher, ElevationBinding, ShadowBinding, ThreadBannerClickListener, ClickDispatcher11, PictureAttachmentListener and NotesNuxController. These should be converted together so the helpers can eventually go away. The comment in PlaceClickableSpan that says the context "comes from the view through ProviderFactory" then becomes stale and needs a look. Tests should pin down that viewer and dialog launches still use the fragment's parent manager, including the isStateSaved guards. They should also check that participant ID filtering yields the same set.